When pictures are attached to a new forum post, several things go wrong. The files are sent in whatever order compression happens to finish, not the order the pictures are shown. If compressing any picture fails, the screen keeps saying the pictures are still being processed and the post can never be submitted. Picking pictures a second time breaks the bookkeeping. Submitting before any picture is ready sends the post with no pictures at all. Attached pictures should keep their displayed order, a failed compression should fall back to the original picture, and submission should wait until every picked picture is handled.

Right now the pick handler in AddForumActivity sets pictureCount to the size of the latest pick and starts one Luban compression per path. selectedFiles is filled only inside onSuccess, in the order the callbacks fire, and uploading becomes false only when selectedFiles.size() equals pictureCount. onError does nothing. So one failure leaves uploading true forever. A second pick overwrites pictureCount while selectedFiles still holds the earlier files, so the equality can be skipped or hit too early. On submit, the wait only applies when selectedFiles.size() > 0 && uploading. If no compression has finished yet, the post goes out without pictures.

I want selectedFiles to mirror the displayed pictures from the moment they are picked. Each picked file goes in as its source File right away. The compression callback then swaps it for the compressed file at the slot it finds with indexOf(source). If the slot is gone, probably because the picture was removed, the result is dropped. This keeps display order no matter how the callbacks are timed. If compression fails, the uncompressed original stays in its place and still gets sent. I change pictureCount from an expected total into a count of compressions still running. It is added to on every pick and decremented in both onSuccess and onError, and uploading clears when it reaches zero. I could keep comparing list sizes, but that mixes "how many files exist" with "how many are still being worked on". Once the list holds originals from the start, the size stops meaning progress. With the list always full, the submit check only needs uploading.

Some edge cases need care. If the same image is picked twice, both sources compare equal. The first success replaces the first slot, and the second success then finds the next matching original, so both slots still get filled. The code that removes a picture probably has to remove the matching entry from selectedFiles, or the slot lookup never fails. I still need to check that. GIFs skipped by the filter should still reach a callback, or the counter never reaches zero. I need to confirm what Luban does for filtered files.

A test should cover several cases. Out-of-order compression completion must keep the display order. An error must clear uploading and leave the original file in the list. Two picks in a row must both be counted before uploading clears. Submitting while any compression is pending must show the "图片还在进行处理中" snackbar and must not send anything.